The store test's scroll-to-end check is flaky. After one jump to row 29 it waits for 36 rows and expects the last row to be number 1. When the list requests a page twice, the rows can come out differently. The test should reliably confirm that paging reaches the oldest entry.

Right now the test calls list.setSelection(29) once, waits until list.getCount() is at least 36, and then checks that the last item's "no" is 1. The comment already says the list may ask for a page twice because the app has no guard. The single selection happens before any later pages arrive, so the test never drives the list further down. The count can pass 36 while the bottom row is not yet the oldest, or a duplicate page load can shift what ends up last. The separate assertion then fails, depending on timing.

I am leaving the app without a guard and making the test follow the bottom instead. Inside the waitFor lambda, each poll calls setSelection(list.getCount() - 1) and then checks both conditions together: the count is at least 36 and the last row's "no" is 1. Keeping the selection at the bottom makes the list go on loading until the oldest row shows up. The test then pins down that paging ends at entry 1.